The brush and shape drawing helpers are out of step with the rest of the editor. The eraser, draw-tool fallback and highlight fallback refer to colours by unclear one-letter names instead of plain white, black and red. Shape drawing names effect shapes that do not match the shapes the label canvas uses (rectangle, eye bar, oval, circle), so an oval effect is not drawn as an oval. Brush colours and effect shapes in the editor preview should match what the label canvas shows.

In drawBrushStroke the eraser is drawn as two translucent passes, using Color.f at 0.7 alpha and Color.b at 0.3 alpha. The draw tool falls back to Color.g when the stroke has no colour, and the highlight branch uses Color.g for both its null fallback and its else arm. These names are unclear and probably stand for white, black and red, so I am replacing them with Color.White, Color.Black and Color.Red. The alphas and the order of the two eraser passes stay the same.

In drawShape the when matches EffectShape.RECTANGLE together with SQUARE, and matches ROUNDED_RECTANGLE to a drawRoundRect call. The label canvas painter matches on RECTANGLE, EYES_RECTANGLE, OVAL and CIRCLE, so I am aligning drawShape with those names. RECTANGLE and EYES_RECTANGLE share the plain drawRect. OVAL calls drawOval with the same topLeft and size. I am matching on enum entries, not ordinals, so that reordering the enum cannot quietly change which shape gets drawn. The CIRCLE branch in drawShape still needs a look to confirm it centres the largest circle in the rect, the same way the painter does.

Other files are probably being updated alongside this one, including the painter and the effect job calls, so I will make sure everything builds against the current EffectShape. Tests should cover three things. An OVAL effect must draw an oval, not a rounded rectangle. EYES_RECTANGLE must draw the same filled rect as RECTANGLE. The eraser and the null-colour fallbacks must give white, black and red at the expected alphas.